The country picker's view binding does not match how the country screen uses it. Its fields have generic names (recyclerView, frameLayout, editText, linearLayout, searchBinding) instead of names taken from the layout's view ids. It also cannot be inflated straight from the layout the way other view bindings can. The country fragment wants to reach the list, the search box, its clear button and container, and the included state view by their layout-based names. It also needs to inflate the screen through the binding, so the screen currently cannot be built against it.

Right now LayoutCountryBinding is only a holder built by its eight-argument constructor. The constructor accepts a first FrameLayout and a plain View but does not keep them. The field it calls frameLayout is filled from the headerLayout argument, not from the argument named frameLayout. Nothing creates the binding from a layout. The fragment already uses names such as searchInputEt and searchInputLl, so the field names have to follow the layout ids: country_rcv, search_input_clear_fl, search_input_et, search_input_ll and state_layout.

I plan to rename the fields to countryRcv, searchInputClearFl, searchInputEt, searchInputLl and stateLayout, and keep the constructor signature as it is, so any other caller keeps compiling. Then I add a static inflate factory. It inflates R.layout.layout_country, casts the result to RelativeLayout, and looks up each view by id. The clear FrameLayout goes in the headerLayout slot, because that is the argument the constructor actually stores. The two ignored slots get null. The included state view is wrapped with SearchTrackingBinding.bind on the state_layout view. The cast only holds if the layout's root is a RelativeLayout and the inflater returns that root. I need to check how the fragment calls inflate, in particular what it passes for the parent and attachToParent.

The same renaming applies to the sibling bindings. RecyclerSectionBinding becomes regionRcv and stateLayout. CountryItemBinding becomes arrowRightIv, rightFl, selectedIv and titleTv. CountryFragment then switches to the new names. A test should inflate the layout and check each field against the view with the matching id, especially that searchInputClearFl is the search_input_clear_fl view and not one of the unused slots. It should also check that stateLayout wraps the included state_layout.